Several small runtime classes store values that nothing ever reads: a lambda base keeps an arity, a collector keeps the collecting coroutine's context, and various tasks and loaders keep a type code. Every instance pays for these fields, and they suggest behaviour that doesn't exist. Callers should be able to construct these classes exactly as they do today.

SuspendLambdaBase stores `arity` as a public field, and its doc even explains it, but I don't know of any reader; the arity only matters to whoever builds the lambda. CheckedCollector keeps `collectContext` in a private property purely to override `context`. As far as I can tell, nothing resumes through that collector or asks for its context, so the override is probably dead weight. The same pattern shows up with the `type` fields on SuspendBlock, CachedLoader, AssetLoader, AssetPathFetcher and DispatchTask, so I'm fixing the whole set together.

I'll turn these into plain constructor parameters rather than dropping them from the signatures. That way every construction site keeps compiling unchanged. The risky part is the context. Once the override is gone, `context` falls back to whatever ContinuationBase with a null completion provides. I still need to search for anything that reads `context` on a CheckedCollector, or passes it where a context is expected, before I rely on this. A test should confirm that values still reach `collector` and that emitting after release still fails with "Emission after the collector was released".